Fragments built on the shared base fragment have no common way to colour their page background. Each page has to reach into its root view by hand, or it keeps whatever the layout sets. Pages should be able to give their root view a background colour resource once their views are ready.

Today the base fragment's creation path inflates the root view and calls initViews and then initSubViews on it. It returns rootView without touching the background, so a subclass has no defined place to set its colour. I plan two additions. The first is an empty protected hook that runs after initSubViews and just before the view is returned. It runs then so a page sees its views fully set up. The second is a public setter that takes a @ColorRes id and resolves it with ContextCompat.getColor against the root view's context. I resolve through the view's own context rather than getContext() or the activity, because that context is guaranteed at that point.

The setter guards against a null rootView. Pages that call it before creation, or after the view is gone, then do nothing instead of crashing. I leave the hook empty so current pages behave exactly as before. A test should check that a subclass overriding the hook gets its colour on the root view. It should also check that calling the setter while rootView is null does not throw.